The static field `MIDMain.screenMode` has a misleading name. It is set to 0 or 3 depending on device type and then passed to `Connection.applyScreenMode`, so it acts as a connection-related option rather than anything about the display. The name should describe what the value controls, so that later readers don't misread it. Behaviour must not change.

Today `setDevice` resets `screenMode` to 0. When `newType` is 1, or between 20 and 40 exclusive, and the earlier branches don't apply, it sets the value to 3. Startup then passes it to `Connection.applyScreenMode`. The value is consumed only by the connection layer, so calling it a screen mode suggests a display setting that it does not hold.

I'll rename the field to `connectionOption` and update every reference in this class: the declaration, the reset in `setDevice`, the two assignments of 3, and the argument at startup. I'll leave `Connection.applyScreenMode` alone for now. Renaming it would reach beyond this file, so that still needs a look. Because the field is public static, other classes may read `MIDMain.screenMode`, and I need to search the project for those uses before renaming, or the build breaks. No test should show any change: the value passed for each device type must stay exactly 0 or 3 under the same conditions.